Killing a mob that has no reward configured (a Wither, for example) seems to make the plugin throw and the server log a SEVERE error. Such kills should simply pay nothing and log no error, so unconfigured mobs don't spam the console.

The test already checks that a configured mob pays out: steve kills a ZOMBIE, receives $30.0, has 30.0, and rewards.yml keeps ZOMBIE.Amount at 30. Nothing checks a mob with no section in rewards.yml. My guess is that the kill handler looks up the entity's entry and uses the result without checking that it exists. The exception then reaches the server log as SEVERE. I will confirm that in the listener before changing it. I prefer to skip unconfigured mobs in the handler over writing a default entry for every entity type. Defaults would fill the user's rewards.yml with entries they never asked for and would still leave a gap whenever a new entity type appears.

In this test I will add one check after the existing assertions: running "kill steve Wither" produces no output line containing "SEVERE". This pins the behaviour in the same state the test has just set up. Two of the other tests that change along with this one get the same check. The lookup may depend on how the mob name is cased, for example Zombie against ZOMBIE, so I need to keep the casing behaviour of the existing keys unchanged.